After the screen is rebuilt (for example after rotation or coming back to it), the all-transactions screen's parent loses touch with the transaction tabs actually on screen. Its calls reach unused copies instead. The parent should always talk to the tab fragments the user is actually seeing.

On every onStart the parent builds a new pager adapter with freshly created child fragments, and getItem just returns fragments.get(position). But the pager adapter's base instantiateItem probably reuses a fragment the FragmentManager already holds for that position. After a restore it then never calls getItem. The pager shows the restored fragment, while the list keeps the new, never-attached instance. Anything the parent does through that list, such as reattaching listeners, probably hits a detached fragment.

I'll override instantiateItem, take whatever super returns, and write it into the list at that position with fragments.set. Then the list always mirrors what the pager shows. I prefer this over finding fragments by a guessed FragmentManager tag, because that relies on the adapter's internal naming. The set assumes the list already has an entry for every position, which it should since getItem reads the same list. A test should recreate the screen and check that actions from the parent reach the visible child fragments. I'll also update the onStart comment.